When exporting the live report to Excel, a failure to create or write the workbook is only logged. The app still shows "Downloaded to storage/k@exports" and hands a missing or broken file to the share step, and a failed write skips closing the workbook. Users should see a clear failure message instead, and no false success.

Today the export in PoswiseLiveReportActivity calls mkdirs and ignores its result, so a folder that cannot be made surfaces later as an IOException from createWorkbook. It then calls workbook.write() directly and closes the workbook in a separate try. The outer catch only prints the IOException. Execution then falls through to the success toast and Utililitis.exportExcel, even when nothing usable was written. A throw from write() also skips close(), so the workbook is never finished or released.

I will put write() in a try whose finally block closes the workbook. A WriteException from close is still only logged. In the IOException catch I will show "Unable to export file" and return, so the success toast and the hand-off run only after a good write. I prefer this to moving the toast inside the try, because the early return keeps the happy path flat. The same pattern is repeated across the other report screens and needs the same fix there. The comments that describe the old fall-through must be updated. A test should force createWorkbook or write to throw and check three things: close still runs, the failure toast appears, and exportExcel is not called.